In the coupon detail screen, the dialog for naming a coupon does not handle its "Vazgec" button correctly. Tapping it should simply close the dialog and leave the coupon unnamed. Instead it probably acts like the other button in the dialog. Users who back out of naming a coupon must not have a name sent by accident, and the dialog should close when they cancel.

The coupon name dialog's hand-written binding, FragmentCouponNameDialogBinding2, passes its two buttons to the super constructor as views[3] and then views[4]. I believe those two indices are the wrong way round compared with the layout. If so, each button field holds the other button's view. Whatever the dialog wires to the cancel field then lands on the visible confirm button, and the reverse. The likely result is that pressing "Vazgec" triggers the naming path instead of dismissing the dialog.

I plan to fix this by swapping the two indices in the binding constructor, so each field matches its actual view. I could instead swap the click handlers in the dialog code, but then the field names would describe the wrong buttons and mislead the next reader. I still need to check the dialog's listener setup, to confirm it uses these fields the way I expect.

The test goes in MyCouponDetailColumnsTest. It opens the detail screen, presses the back button to bring up the CouponPopupWindow, and taps couponNameText to open the dialog. It then finds the dialog by CouponNameDialog.TAG and taps the single view whose text matches "Vazgec". Using single() also checks that exactly one view matches. After that it checks two things: the fragment is gone, and the number of "Iddaa/SetCouponName" requests is unchanged. That count is read only once the dialog is open, so earlier requests cannot skew it.